The request code for opening the settings screen from the country selection flow is a bare literal 4. It is repeated in the result handling of the search activity and in tests. These copies can drift apart silently. The value should have one named source that everything refers to.

Today BaseSearchActivity.onActivityResult checks requestCode == 4, with result code 12 and non-null data, to detect that the selected country changed. It then resets the form, redraws the search UI and updates the location. CountrySelectionTest asserts that the started SettingsActivity carries request code 4. The code that launches SettingsActivity probably uses the same literal too, and I still need to check it. Nothing ties these together, so changing one side would break the country-change refresh with no error. I want a single public constant, REQUEST_CODE_SETTINGS, on CountrySelectionDialog, because that is where the settings launch for country selection belongs. The search activity and the test will both reference it.

Result code 12 stays a literal for now, as does its comment. The other launch sites still need a look so they all pass the constant. The test should pin that the started intent's requestCode equals the constant, not a number. In the same spirit, AppUpdateTest compares against BuildConfig.VERSION_CODE instead of a hard-coded 411.